In the previously purchased slider on the home screen, rows can show the wrong product image and details. This happens after scrolling or when a recycled row is bound without a fresh create. Each row should always display the item for its own position.

Right now onBindViewHolder writes through the adapter-level `dataBinding`, which is the binding from the most recent onCreateViewHolder. It does not use the binding of the holder it is given. RecyclerView reuses holders and often binds without creating first. When it does, the image and the other fields go into whichever view was inflated last, so rows end up stale or duplicated. The fix is to get the binding from `holder.itemView` inside onBindViewHolder. I do that with `ComponentSliderRowContainerBinding.bind` into a local that shadows the field, so the rest of the bind body stays as it is. Storing the binding on the ViewHolder would be neater, but this keeps the change small.

The field stays, because other code may still read it; its comment needs to say that bind no longer uses it. I am leaving the click handlers alone. They still send the bind-time `position`, while the data lookup uses `absoluteAdapterPosition`. A test should bind a recycled holder at a different position without a new create, and check that its own image view gets that item's URL.